Dialog return codes in the request controllers are compared against bare integers such as 0 and 1. That makes it hard to see which button the code reacts to. The checks should read as named dialog results so the intent is plain, without changing behaviour.

In BaseObjectRequestController, after opening selectRepositoryDialog, the code returns early when open() is anything other than 0. The nearby comment also speaks of "anything other than 0". A reader has to know that 0 means the OK result of a JFace window. CompareController has the same habit: it checks buttonId against 0 and 1 to decide between taking dialog.getRequestCodeToUse() and leaving the loop. JFace already defines Window.OK as 0 and Window.CANCEL as 1, so using those constants keeps the values identical and says what they mean. I import org.eclipse.jface.window.Window in both files.

Behaviour does not change. Any result other than OK still returns before getSelectedRepository is read. In CompareController, any other button still leaves requestCode unchanged and repeats the request. The comments still speak of 0 and 1, which stays correct. Tests, if any, should confirm that a cancelled repository dialog leaves the session unset and that OK still proceeds.